Layer opacity in rendered logos is being ignored. A layer with an opacity such as 0.5 still draws its fill, its stroke and its text fully opaque. Opacity should apply to every part of a layer. When the fill or stroke colour has its own transparency, the two should combine rather than one replacing the other, so that semi-transparent layers and overlays render as the composition describes.

The renderer turns the layer's opacity into a paint alpha, treating a null opacity as fully opaque, rounding and clamping to the 0–255 range. It sets that alpha on the Paint right after creating it. Later, before drawing, it assigns paint.color = fill (and paint.color = stroke for outlines), and drawText does the same with its fill. Setting an Android Paint's color also replaces its alpha with the colour's own alpha channel. So the opacity set earlier is overwritten every time, and for an opaque hex colour the layer comes out at 255 whatever its opacity.

I'll hold the computed layer alpha in a local variable. After each colour assignment I'll set paint.alpha to that alpha times Color.alpha of the colour, divided by 255. Multiplying keeps any transparency that parseHexColor may give a colour and still applies the layer opacity on top. Just setting paint.alpha again to the layer alpha would drop the colour's own alpha. drawText is handed the paint rather than the alpha, so it reads paint.alpha before it changes the colour. That relies on the caller having set the layer alpha and not yet changed the colour on that paint, which probably holds but is worth checking at the call site. Integer division truncates, so a result can be one below the exact product. That is acceptable, and with an opaque colour it gives back exactly the layer alpha.

Tests should pin these cases down. A 0.5-opacity layer with an opaque fill should draw at alpha 128. The same layer with a half-transparent fill should draw at about 64. The stroke and the text of that layer should show the same reduction. A null opacity should leave opaque colours at 255.